The notification fetch callback reads the view model's Gson instance and notification list, and the category's label resource, as raw fields. It should read them through their accessors so the callback keeps building and working against how the view model and category expose that state.

Today the callback turns the notifications array into its string form and parses it with the view model's Gson into a typed list. If the list is not empty, it sets the first item's categoryTitle from the category's label string and appends the list to the view model's notifications. It then calls onComplete in every case. The trouble is that it uses viewModel.gson, viewModel.notifications and category.labelResId as direct field reads. Those are probably properties now, so the callback has to go through getGson(), getNotifications() and getLabelResId(). I could make the fields public again, but that would weaken encapsulation just to suit one caller, so I use the accessors instead.

I leave the write to Notification.categoryTitle as a field write. I still need to check whether Notification exposes that as a plain field or only through a setter. The behaviour should not change: an empty day adds nothing but still signals completion. A test should check two things. A day with notifications appends all of them, and only the first one carries the category's label. An empty day leaves the list unchanged and onComplete is called exactly once.